The home page fragment crashes in a few ordinary situations. If the user leaves the home screen before its data request answers, the late response still tries to update the fragment and the app goes down. If the home data request fails and the user taps the 客源暴增指南 banner, the app crashes instead of ignoring the tap. Recreating the fragment's view also registers the push receiver again, and reloading the nearby-sponsor list can pile up duplicate entries. The home screen should stay up and behave sensibly in all of these cases.

The home data callback and the 周边金主 callback both work on the fragment as soon as the response arrives. The home callback parses into homePageBean and fills bannerImages, and the 周边金主 callback appends to timeList, without checking that the fragment is still attached. If the user has already left, that UI work runs against a detached fragment and probably crashes. The simplest fix is to return early when isAdded() is false, before any parsing or UI work. Cancelling the requests when the fragment is destroyed would also work, but the early return covers both callbacks with one line each. In the 周边金主 callback I also clear timeList before the loop. It currently only appends, so a second load would duplicate every row.

The iv_homepage_adv_img click reads homePageBean.data.seat_img.url directly. When the home request fails, homePageBean is never set, so the tap throws. I will break out of the switch when homePageBean or its data is null, which means no activity starts. I am not guarding seat_img itself. A successful response with a missing seat_img could still crash, and that is worth checking later.

onCreateView registers a new JpushReceiver every time it runs, so a recreated view leaks a registration and may double-handle pushes. I will create and register the receiver only while jpushReceiver is null. The matching unregister still needs a look so the two stay paired.

Tests should pin down two behaviours. First, an activity that is destroyed before indexinfo answers must survive the late reply. Second, tapping the adv image after a failed request must start no activity. Separately, the URL parameter parser needs to tolerate an empty value such as relation_type=, so that inbox links to merchant cards still reach BDetailActivity.